When the album list reloads while a search term is typed, the move-to-privacy-album screen shows every album and ignores the search. Tapping an album row during a list refresh can also crash. The list should keep honouring the current search, and taps should never crash.

When the groups arrive, the callback clears `groups`, adds the new list and hands the full list straight to `adapter.setData`. Whatever is typed in `searchEdit` is ignored, so a refresh, for example after a new folder is created, replaces the filtered view with everything. The filtering already lives in `searchWatcher`, so I want to run it again with `searchEdit.getText()` rather than copy its matching logic here. I still need to check that the watcher filters against `groups` and shows the full list when the text is empty. If it doesn't, a reload with no search text would leave the screen empty.

The click handler takes `getAdapterPosition() - 1` to skip the new-folder row and indexes `groups` without a check. While the adapter is rebinding, `getAdapterPosition()` can probably return no position or land on the header. The index then goes negative and `groups.get` throws. An early return when the index is below zero is enough.

A test should type a search term, trigger a reload and confirm that only matching albums remain. It should also confirm that a click with a negative adjusted position does nothing.